The SMS faker activity remembers which SMS app was the default before it took over the role, so that it can hand the role back later. That value is kept in a field named `defaultSmsApp2`. The name sits right next to `defaultSmsApp`, which holds the current default, and it reads like a duplicate or a typo. That makes the role-restore logic hard to follow. The field should have a name that clearly marks it as the app to restore to. Behaviour must stay exactly as it is, including across rotation.

At the moment, `defaultSmsApp` is read fresh on creation from `Telephony.Sms.getDefaultSmsPackage`. `defaultSmsApp2` starts as the same value on a fresh start. On a recreated activity it comes from the saved bundle under the key "defaultSmsApp2". `onSaveInstanceState` writes it back under that key. `checkDefaultSMSApp` logs both fields. When this app already holds the role, it fires `ACTION_CHANGE_DEFAULT` with the second field as `EXTRA_PACKAGE_NAME` to hand the role back. So the second field is really "the default before we switched", and the suffix 2 hides that meaning. I'll rename it to `previousDefaultSmsApp`.

The rename has to reach every use: the declaration, the savedInstanceState read, the `putString` in `onSaveInstanceState`, the log line, and the intent extra. I'll also rename the bundle key to "previousDefaultSmsApp" so the key still matches the field. Both the read and the write change together, so a rotation within one run still carries the value across. One edge case is a bundle saved by the old build and restored by the new one, which would return null for the new key. Instance state doesn't survive an app update in practice, so I accept that rather than adding a fallback read of the old key. The log text changes too. Anyone grepping logcat for "defaultSmsApp2=" would need to know, and I'll check that nothing else in the project refers to the old name.

To test this, start with the app not being the default and trigger the check. Rotate the screen, then trigger the check again. The previous app should get the role back, which shows the saved value survives recreation under the new key.